The notification preferences screen no longer fits the rest of the presenter layer. Other presenters now read the logged-in state and the selected vehicle from the shared preferences object, send vehicle requests through the API service, and override the network-restored callback as public. This presenter still uses the old session and vehicle-commands objects and the old switcher widget type, so it falls out of step with its base class and the renamed widget. It should work like its neighbours: load preferences for the selected vehicle, ignore saved preferences from another VIN, and send one preference per toggle.

Right now `NotificationPrefsPresenter` depends on three things the rest of the layer is dropping. It reads `appSession` for the logged-in flag, the selected vehicle and its VIN. It sends requests through `vehicleCommands.requestNotificationPrefs` and `vehicleCommands.updateNotificationPrefs`. Its toggle setters take `SwitcherDescContainer.SwitcherInteraction`. `onApiConnected` calls `showVehicleDialogIfNeeded` only when logged in. That method asks for the preferences and calls `showSaved` straight away. `onNetworkRestored` repeats the request once the commands object exists.

The need comes from the shared base. `VehicleSettingsPresenter` now uses `preferences` and `apiService` (`getVehicleStatus` and similar), and `MainPresenter` now uses `preferences`. `DepartureTimersPresenter2` overrides `onNetworkLost` and `onNetworkRestored` as public. The base class probably declares those callbacks public now. Overriding them as protected would narrow visibility and fail to compile, so `onNetworkRestored` here must become public as well. The switcher widget type is now `SwitcherContainer`, so the four public setters and `setNotification` need that type.

I'll do a direct substitution. `appSession` reads become `preferences` reads, `requestNotificationPrefs` becomes `apiService.getNotificationPrefs`, and `updateNotificationPrefs` moves to `apiService`. I could add a small adapter that keeps the old session API alive, but the neighbouring presenters already call the new objects directly. Doing the same here keeps one pattern across the layer and stops two sources of truth for the selected vehicle. I'm keeping the behaviour otherwise identical. The logged-in check still gates the request on API connect. `showSaved` still runs right after the request. The null check in `onNetworkRestored` now tests `apiService` instead of `vehicleCommands`, so a network restore before binding still does nothing.

One trap is naming. The block that loads saved preferences has a local variable called `preferences`, of type `NotificationPrefs`, which now shadows the new field. Inside the VIN comparison I have to write `this.preferences.getSelectedVehicleVin()` so the field is compared against the local's `vin`. The unqualified `preferences` in that condition must stay the local, so the check still discards saved preferences from another VIN. In `setNotification` the locals are `pref` and `prefs`, so there `preferences` means the field and needs no qualifier. The rule in `setNotification` stays the same: only `SWITCH_ON` enables a preference, and null or any other value disables it. The charge-level threshold branch is also left alone.

Other code has to follow. The view that calls the four setters probably still passes the old widget enum and needs a look, along with the layouts that use the switcher. I also need to confirm that the base presenter exposes `preferences` with `isLoggedIn`, `getSelectedVehicle` and `getSelectedVehicleVin`, and that `apiService` has `getNotificationPrefs` and `updateNotificationPrefs` with the argument types used here.

For tests, I want to pin down these behaviours. On API connect with a logged-in session, `getNotificationPrefs` is called once with the selected vehicle and `showSaved` follows. With no login, nothing is requested. Saved preferences whose `vin` differs from the selected VIN, ignoring case, are thrown away, and a matching VIN keeps them. Each setter sends one `NotificationPrefs` with the right notification type and the selected VIN. `enabled` is true only for `SWITCH_ON` and false for null. `onNetworkRestored` does nothing while `apiService` is null and asks again once it is bound.